The warp panel's painting code uses bare numbers throughout. The grid is walked as 25 rows by 33 columns. Hard edges are fetched by type 1 and 2, neighbours by positions 2 and 4, and indicator levels are compared against 0, 1 and 2. The meanings live only in comments, and the same literals repeat across the panel classes, the floater dialog and the config file writer. A reader cannot tell what a number means without hunting down the comment. A change to grid size or a code would have to be found and edited by hand everywhere. Please replace these magic numbers with named values shared by all callers, with no change in behaviour.

Today the paint routines in WarpPanel hard-code everything. paintNodes, paintActiveNodeInterconnections and paintNodeInterconnections each loop row from 0 below 25 and col from 0 below 33. paintHardEdges asks warpMatrix for edges of type 1, draws them as vertical lines, then asks for type 2 and draws horizontal lines. paintNodeInterconnections gets the left neighbour with 4 and the top neighbour with 2. paintNodes maps indicator level 0, 1 and 2 to the OK, warning and error dots, and throws IllegalStateException for anything else. All of this works, but the meaning of each number sits only in nearby comments. The same literals show up again in AbstractWarpPanel, FloaterDialog and WarpFileConfiguratorUtil.

The underlying problem is that these values are part of the contract between the UI and the warp matrix, and nothing ties the two sides together by name. If the grid size moves, every loop bound has to be found by hand. The file writer emits 25 and 33 as Gy and Gx, and the node loops there must agree with that. A typo such as 3 for 4 in a neighbour lookup would compile silently.

I'll give each value a name in the class that owns its meaning. Grid dimensions and the eight neighbour positions go on WarpMatrix as MAX_ROWS, MAX_COLS, TOP_LEFT_NODE through BOTTOM_RIGHT_NODE, LEFT_NODE and TOP_MIDDLE_NODE, because getNeighborWarpNode and getActiveNeighborWarpNode interpret them. Indicator levels go on WarpNode, next to getIndicatorLevelAll. Hard-edge orientation and the move and navigate directions are UI-level codes, so they go in a WarpConstants class in the ui package. That is where FloaterDialog and the file util will import them from. I could define private constants inside WarpPanel instead, but that keeps the duplication across classes. The point is that the matrix, the panels, the dialog and the writer read the same name.

The values must stay exactly the same: 25 and 33, neighbour codes 1 through 8 in the documented order, levels 0 through 2, edge types 1 and 2, and directions 1 up, 2 down, 3 left, 4 right. Otherwise saved configuration files and existing matrix logic would change meaning. The else branches that throw on an unknown indicator level stay as they are, and the comment now refers to the OK, warning and error levels instead of numbers. The paintNodes comment about walking a fixed 25 by 33 grid still describes the same bounds. The loops also still depend on getWarpNode returning non-null for every index.

Besides WarpPanel, the same substitution applies to AbstractWarpPanel's row and column multi-select loops and its polygon neighbour lookups. It also applies to FloaterDialog's key handling and move actions, where the comment listing direction codes can be trimmed, and to WarpFileConfiguratorUtil's header, node loops and hard-edge sections. Whatever else still passes raw literals to these methods needs a look too, probably the matrix internals and the listeners that handle doMoveActive and doNavigate.

A test should pin the constant values: MAX_ROWS is 25, MAX_COLS is 33, LEFT_NODE is 4, TOP_MIDDLE_NODE is 2, and the indicator levels and edge types keep their numbers. A write/read round trip of the configuration should produce identical text before and after. It is also worth checking that painting a matrix with a node at an unknown indicator level still throws IllegalStateException.